Several problems in the main screen. When another screen sends the user back to a particular tab, the tab is honoured only if the main activity is already running; a fresh launch always lands on home. Push notifications built here do nothing when tapped. Opening a reply on a comment whose author is missing crashes. After posting a comment or liking one, the list reloads the current page and shows duplicated or mixed rows instead of starting over from page 1. The push listener also outlives the activity. All of these should behave as the user expects.

Today the requested tab reaches the activity in the "which" extra, and only onNewIntent reads it. That works because the activity is single-task, so a second launch arrives there. A first launch goes through onCreate, which builds the navigation bar and never looks at the extra, so the user lands on home. I want onCreate to read the same extra, defaulting to 0, and select that tab. Calling selectTab right after the navigation bar is built is probably too early, because the tab fragments do not have their views until the first layout. So I post the selection onto the navigation bar's view, which runs after that layout. The doc comment on startActivity must then say that both onCreate and onNewIntent read the extra.

In the notification code the builder sets a title, content text and a number, but it never gets a content intent. Tapping the notification therefore does nothing. A pendingIntent is already in scope there, so I attach it with setContentIntent and do not build a second one.

The two reply paths set the keyboard hint to "回复：" followed by getUser().getNickname(). That throws when a comment comes back without a user. I guard each call so that a missing user gives an empty name. The hint then reads "回复：" alone and the reply still opens. I leave the rest of the reply setup as it is.

The comment reloads are the main bug. After addComment and after giveCommentLike, the code calls viewModel.commentlist with String.valueOf(page). Once the user has paged forward, page is past 1, so the reload fetches that later page again. The adapter most likely appends it to what is already there. I do not want to reset page and the adapter by hand in two places. pullLoadMoreListener.onRefresh is the existing path for pull-to-refresh, and it should already reset paging and request page 1, though I will check it does that. Calling it from both observers keeps a single definition of "start over". The comment above the addComment observer must change from "reload the current page" to "reload from page 1".

The push receiver keeps a static listener set by this activity, and nothing clears it. A destroyed activity stays reachable, and a message arriving later could call into it. I add onDestroy, call super, and set the listener to null there. There is one edge case. When a new instance is created before the old one is destroyed, clearing the listener could drop the new one. With single-task launching this is probably rare, but I will check the order of events.

For tests, the message test already covers the onNewIntent route. I extend it to build a fresh MainActivity from the same intent, run setup, and assert that the fans row is shown. That pins down the cold-start path through the posted selection. In the video test, the comment list holds 11 rows after loading more. Liking the first row should trigger a reload, and once the count changes it should be 10, meaning page 1 alone and not page 2 appended again. The notification content intent and the null-user hint could get their own checks if the fixtures allow it.